The license registration dialog no longer builds against the reworked GUI toolkit and shared application types. The settings and connection objects it receives have changed type, and the action, label, panel, file-field, scaling, validation and message-dialog helpers it uses now have different names. The restart prompt's callback also cannot stay written as it is. Registration is the path users take when their evaluation ends, so it has to compile again and behave exactly as before: same texts and buttons, same "Exit" versus "Cancel" choice, same error messages, and the same restart-or-close-later outcome.

Right now RegisterDialog takes an AppContext and a ViewFactory in its static show and createExpiredDialog entry points, in its private constructor, and in two package-visible fields. It builds its area with RowLabels.createPanel and describes the file chooser with FileChooserOptions. It sizes the info label with Scaling.getUnit and labels its buttons through setText, using CommonTexts.getCancel. Its validator takes a Validatable, and load or write failures are reported through MessageDialogs.showError. All of these now have successors. Callers such as LicensePage already pass a ProxySettings where this dialog expects its context, and LicensePage validates against ValidatedField, so this class is one of the remaining places on the old names.

I'll switch the dialog's signatures and fields to ProxySettings and ConnectionAgent. I'll keep the parameter and field names context and viewFactory. That means the names no longer describe the types, which is a bit odd, but renaming them would touch every use inside the class and in any code that reads the package-visible fields. I'd rather keep this change mechanical and leave a rename for later. The rest are one-to-one replacements: WidgetFactory.createComposite for the panel, FileFieldOptions.create with the same arguments, DpiScaling.getUnit in the same 400-unit width expression, setName on the ok and cancel actions, I18n.cancelLabel for the cancel label, ValidatedField in validate, and Dialogs.showError with the same title, heading, details, flag and shell. The info text, the "Select License File" strings and the error details stay word for word.

The restart prompt needs more thought. It is currently opened with a lambda cast to DialogCallback. Inside that lambda, super.okPressed() resolves to BaseDialog's okPressed, because lambdas share the enclosing class's scope. The lambda form no longer fits the callback type, probably because DialogCallback is no longer a single-method functional interface; I should confirm how it is declared now. I'll write it as an anonymous DialogCallback that overrides handleOption(int choice). The trap is that inside an anonymous class a bare super refers to the anonymous class's own supertype, so super.okPressed() would either fail to compile or call the wrong thing. It has to become RegisterDialog.super.okPressed() so that BaseDialog's version still runs. That version closes with OK, and skipping the RegisterDialog override avoids re-running the registration logic.

The branches themselves don't change. When choice is 2, the restart path runs if a restartLauncher is present. Otherwise the dialog closes through the base okPressed. The constructor still picks "Exit" for the cancel label when restartLauncher is null, so the expired-at-startup flavour keeps its wording. Because the behaviour inside the callback is unchanged, I'll keep its body as it is apart from the super call and wrap it.

Other classes need checking too. Whatever calls show or createExpiredDialog has to pass the new types, and any code reading the context or viewFactory fields directly needs a look. The caught VerificationException and IOException paths stay as they are, and the logger name "bravarix.license" stays.

For tests, compiling is the first check. Beyond that I'd want to pin down a few things: the ok button reads the register label, and the cancel button reads I18n's cancel label when a launcher exists and "Exit" when it is null. Validation should still run against the file field. In the restart prompt, picking the non-restart option must close the dialog with OK and must not re-enter RegisterDialog's own okPressed. Choice 2 with a launcher should still go down the restart path.